Across the token ability classes, many comments begin with the word "Enhanced", as in "Enhanced spawn effect" or "Enhanced raid summoning effects". The word describes nothing and reads like leftover changelog wording. In VindicatorToken these comments sit above the spawn-effect code for the vindicator and for its vexes. They should simply say what the code does. Behaviour must not change.

In VindicatorToken, after the owner UUID goes into each summoned mob's PersistentDataContainer, a comment labels the particle and sound block that follows as an "Enhanced spawn effect". The vexes get the same label. Nothing in the code is enhanced compared with anything else. The word only suggests a history the reader can't see, so I'm removing it and keeping the rest of each comment. That gives "Spawn effect" and "Spawn effect for vexes". I'm not rewording them further, because the code under each one already makes clear what it does.

This is a wording cleanup across the project, so PillagerToken, SpiderToken, SquidToken, EndermanToken and RarityManager get the same treatment. Other token classes probably need a look for the same word. The spawnParticle and playSound calls and their arguments stay exactly as they are, so there's no runtime behaviour to test. The only check needed is that the class still compiles and that summoning still shows the same smoke, witch, portal and sound effects.